Several things go wrong after a ride is booked and tracked. Closing the booking-success pop-up with Back, rather than its OK button, may leave the tracker stuck, because the back catcher goes away only through the button. The tracker's ride pane probably does not show the booked number of bags. When a destination is set from the tracker, the job on the server should end up with the new destination's text, coordinates and route distance, not a text-only or zeroed route. I want these fixed and covered by the tracking tests so they stay fixed.

Today the tracking test closes the success dialog by clicking dialog_booking_success_ok. The RideTrackerFragment comment says the back catcher, which swallows every back press, is removed by that OK button. Dismissing the dialog with Back probably leaves the catcher in place, so the user can no longer leave the tracker. I will drive the test through success.onBackPressed() and then ProgramRun.idle(), because the dismissal and the catcher removal may be posted rather than run at once. The test then still expects "Booked ride" and "No vehicle yet". The fragment fix itself has to make any closing of the dialog remove the catcher, not just the button.

For the bags, startAndBook builds its job from ClientJob.createDefault(). I will put passengers 3 and bags 2 into extra.tags, then assert that fragment_track_ride_pane_bags reads "2". This needs the tags object to already exist in the default job's extra, which I should confirm.

The destination test currently checks only to_text on the server. The comment in the booking test suggests that, right after a booking, the tracker sent the cleared booking's route with destination 0,0. By the updated fragment comments, the route should go to the server only after the route updater has the route to the new point, through onRouteUpdateEvent. So the test should also pin route.to.lat to TO_LAT within 1e-6, and dist to the straight-line distance from Location.distanceBetween within 50 m, roughly 2.5 km here. That 50 m bound holds only if the test server's router measures straight lines, which I should check. The test keeps waiting for "Harbour Road 9" to show and "Set destination" to go. The booking test changes alongside, to expect the destination "Slussen" to survive the booking.